The TuiguangFragment can crash when its network request finishes after the user has left the screen. The error callback and the success callback both go on to touch views and the activity even though the fragment is no longer attached. They should do nothing harmful once the fragment is gone.

In TuiguangFragment the request callbacks run on completion no matter what state the fragment is in. onError calls refreshScrollView.onRefreshComplete(), then makes errShow visible and calls errShow.setType(0, getActivity()), which also wires up a retry. onResponse parses the JSON and probably updates views or uses the context further down. If the user navigates away first, getActivity() and getContext() return null, and using them, or inflating and updating views from them, can throw.

I'll add a guard in each callback: return early when getContext() is null. I'll put it right after onRefreshComplete(), so the pull-to-refresh spinner is still stopped as before, and ahead of any work that needs the context. Cancelling the request in onDestroyView would also work, but I'd need to check that the HTTP client supports tagging and cancelling. The early return is local and covers both paths. A test should finish the request after the fragment is detached, on both the error path and the success path, and confirm nothing crashes.